The share-popup setup in FreeCallbacksHomeActivity keeps a throwaway local copy of the share page next to the field that already holds it. This is noise in a lazy-init block. The code should read as one plain assignment with unchanged behaviour, matching the other small tidy-ups going on now.

When mSharePopupWindow is null, the code builds a SharePopup, then a BasicSharePage into a local variable basicSharePage. It copies that into mBasicSharePage and passes the local to setSharePage. The local is not used after that, so it adds nothing but an extra name. I'll assign the new BasicSharePage straight to mBasicSharePage and pass the field to setSharePage. That way there is one reference to read, and it is plain that the page the popup holds is the same one setShareInfo updates on every later call.

Behaviour stays the same. The popup and its page are still built only once, and setShareInfo still runs on every call, outside the null check. The isShowing guard is untouched. Nothing else here has to change. A quick check is enough: call the share path twice and confirm the second call reuses the same popup and page and shows the new title, content and url.